When the application-group graph is opened from an IP group's application group view, the chart does not reflect that IP group's traffic. It is scoped as if the IP group's ID were an ordinary interface, so the per-group totals, the percentages and the "Unaccounted" share do not match what the IP group actually carried. The application-group graph for an IP group should count only the flows that fall within that group's criteria, the same way other IP-group graphs do. The business-view and interface cases should keep working as they do now.

Today getApplicationGroupGraph builds its WHERE clause by calling getScope with the IP-group argument hard-wired to false. Whatever iI holds, it is scoped either as a business view, when isBuss is set, or as a plain interface. The link from the IP-group view already carries IPG=true, so the page knows it is an IP group. The bean, though, probably filters Flow_Records on an interface ID that no interface has, instead of the group's address ranges. That is why the numbers come out wrong.

The least invasive fix is to compute that argument rather than hard-code it. I pass true when the scope is not a business view and isIPGroupID(iI) recognises the ID as an IP group. I could thread the IPG flag from the JSP through a new parameter instead. That would change the method's signature and every caller for something the ID can already tell us. I still need to check how isIPGroupID decides, and confirm it returns false for ordinary interface IDs. Business views must keep their own scoping even if their IDs might look like IP-group IDs, which is why the check is guarded by !isBuss. The FROM clause, the joins to AppGroup_Members and AppGroups, and the drawTrafficGraph call stay as they are. Only the scope changes.

For the test I need an IP group that overlaps the existing report data. In setUp I add IPGroups row 100501, 'i5 LAN', with an IPNetwork criterion for 192.168.1.0/255.255.255.0, giving a start and end of 192.168.1.0 to 192.168.1.255. tearDown deletes both rows by IP_GROUP_ID so the fixture doesn't leak into other tests.

The new test loads applicationGroupView.jsp with iI=100501, ipgroup=true and graphType=volume. It then finds the indivitualGraph.jsp link with app=ApplicationIN, IPG=true and appGroup=true, and follows it. It should pin down the legend text: i5-webgroup 146.48 KB at 75 % and Unaccounted 48.83 KB at 25 %. This differs from the interface case's 71 % and 58.59 KB, which proves the scope really changed. It should also assert that the second line takes more than 20 rows, since the group's flows fill the chart and Others rises to the level of i5-mail. The existing interface-based test should keep passing unchanged.